The Amazon APS banner adapter loads a banner but has no working show step, so the mediation layer cannot put a loaded APS banner on screen. Calling show should hand the loaded banner view to the display at its bid size. If the banner never loaded, the display should report not ready rather than stay silent.

Right now AmazonBannerAdapter can fetch. It returns the fetchFuture from BidFetchBase, which callers may already hold, and fetchBanner drives the load. But nothing in this class overrides show(), so a successful fetch cannot turn into a displayed banner through the usual AdDisplay path. Other cached ads in this set follow one pattern. Pangle's BannerAdHolder sends a DisplayResult that wraps its banner. The APS interstitial base and the Chartboost and Meta ads send DisplayResult.NOT_READY when nothing is loaded. I want the APS banner to behave the same way.

A banner is handed over, not shown by the SDK the way an interstitial is. So show() wraps the loaded DTBAdView in ApsBannerWrapper with bidWidth, bidHeight and screenUtils, and sends that as a DisplayResult on adDisplay.displayEventStream. I read adView into a local once, so the null check and the wrapping use the same view. I also require both isAvailable() and a non-null view. Otherwise the display gets NOT_READY. A test should cover both branches and confirm that the same adDisplay is returned each time.